In the view manager, deleting a view leaves behind the publisher schedules that publish it, along with their reports, so admins have to go and clean those up by hand in the schedule manager. A category can only be deleted once it has been emptied view by view. Deleting a view, or a whole category, should let the admin also remove the schedules that publish the affected views and their reports, and choose whether the report files on disk go too. Deleting, moving or renaming a view that another editor is currently working on should be refused with a clear message.

Right now onClick$deleteB in ManageViewsWindow handles a view with a yes/no Messagebox and then calls App.getViews().deleteView. It logs the action and throws a ViewEvent with setDelete(true). Nothing looks at publisher schedules, so any ReportSchedule whose getViewId matches the deleted view is left pointing at nothing, with its ReportEvents still stored. For a category, the code flatly refuses unless vc.getViews() is empty, and then asks for confirmation. Move and rename check only that a view is selected. They never ask whether another editor holds the lock, even though the same window already relies on ViewStore.getLock for saving.

The view-delete steps will be needed both for a single view and for each view of a category, so I want them in one method, deleteView(vi, deleteSchedules, deleteOnDisk). When asked, it walks the schedules of the view. For each one it deletes the report events through ScheduleStore.delete(re, deleteOnDisk), then the schedule, logs the action, and throws a ScheduleViewDeleteEvent so the scheduler and any open schedule manager hear about it. After that comes the existing view deletion and ViewEvent. I copy getReportEvents into a new list before deleting from it, because the store may hand back its live collection. I do the same with vc.getViews() when deleting a category's views. schedulesOf(vi) filters getAll() by getViewId. It guards a null view id, since a view that was never saved could otherwise wrongly match schedules that have no view.

The yes/no Messagebox cannot carry two extra choices, so the confirmation moves to modal windows. delete_view.zul gets the view name and its list of schedules, so the admin sees exactly what would go. delete_category.zul gets the category name. The contract I rely on is simple. A null deleteSchedules attribute means cancel. Otherwise deleteSchedules and deleteOnDisk are both Booleans. Those two .zul files and their composers still need writing to honour that, with deleteOnDisk set whenever deleteSchedules is. Otherwise the unboxing into the boolean parameter fails.

For the lock check I add lockedByAnother(vi, title). It asks App.getViews().getLock(vi).isLockedByAnother(window), shows an exclamation box naming the holder, and returns true. Delete, move and rename each call it before doing anything. For a category, every view is checked first, so nothing is deleted when any one of them is busy. I considered just skipping the locked views, but a category delete that leaves the category half emptied and then fails would be worse. Move keeps its early return for a null currentView and adds the lock check after it.

The category branch deletes each view with the chosen options and then deletes the category. An empty category simply goes straight through the dialog, which is fine. The class comment needs updating to mention deletion together with schedules.

A test should pin a few things down. Deleting a view with deleteSchedules removes only the schedules whose view id matches, together with their report events. deleteOnDisk reaches the store. With deleteSchedules false, the schedules stay untouched. A null view id matches no schedule. Cancelling either dialog deletes nothing. A category holding one view locked by another window is left whole.